The wallpaper-rotating broadcast receiver crashes when the wallpaper folder has been deleted, is unreadable, or is empty. This happens when the user clears the folder after the rotation service has started. The rotation should quietly skip that tick and not crash the app.

The count helper builds a File from ExternalStorageDirectoryPath and returns listFiles().length. listFiles() returns null when the directory is missing or cannot be read, so the count throws a NullPointerException. In the receive path, after wallToShow is read, the code goes on to wrap the index against the file count and pick a file. With zero files there is nothing to show, and the wrap is a modulo or comparison against zero. I make countWallpapers() return 0 when the listing is null. The receiver then returns early, right after reading wallToShow, when the count is 0. This way it never touches the stored index or sets a wallpaper.

I prefer one guard in the count plus an early exit over scattering null checks through the selection code. Other places that list the directory directly probably need the same null handling, and I still need to check them. A test should cover a missing directory and an empty one. In both, the receiver must not throw and must leave "wallToShow" unchanged.